The list view holders and adapters type their row data and extras as Any, so every holder casts at runtime, and a wrong item type only surfaces as a ClassCastException while binding. Rows should instead declare their data and extra types, so the compiler catches mismatches and new lists, such as video or headline rows, are safer to write.

Today AnimeListHolder extends an untyped BaseViewHolder, and its onBind takes data: Any and animeHistory: Any?. The method opens by casting them to Anime and AnimeHistory?. The reminder holder and adapter follow the same pattern, and the adapter's doc comment even warns that a non-AnimeEntity item throws ClassCastException. I want to make the base holder generic over the row type and the extra type, with onBind(data: T, extra: E?), and the adapter generic to match, including its click listener. I prefer that over keeping Any and adding checked casts, because only generics move the mismatch to compile time.

This holder then becomes BaseViewHolder<Anime, AnimeHistory> and onBind takes the real types. The leftover casts are now redundant but harmless, so they can wait. The episode helper is now called as an extension, next_episode.getEpisodeNumber(), so I update the call here, along with the reminder worker and isEmptyBlankValue in the reminder holder. Whichever adapter creates this holder has to declare matching type arguments. A test should check that an Anime row still shows the episode badge when next_episode is not blank.